The newsstand API repository and the neighbouring presenter, interactor and test classes are indented with four spaces and carry short header comments. The wanted house style is two-space indentation without those class-level summaries. Please bring this repository in line so the touched files read consistently and later diffs stay small. Behaviour must not change: fetching an issue's table of contents and a publication's subscriptions should work exactly as before.

The repository interface declares two suspend calls, getIssueTocInformationList and getSubscriptions. The implementation runs each on Dispatchers.IO through withContext and calls CalnovoSdk. The first wraps the newest issue's id and stories in IssueTocInformation, or returns null when there is no issue. The second maps each SDK subscription into a Subscription with a Product, a single Price carrying a CouponDto from the campaign code, and the frequency. None of that needs to change. The work is purely about layout: I move every indent level from four spaces to two, keep the continuation line of the Subscription constructor as a continuation, and drop the KDoc header above the interface, as I do in the other classes I'm reformatting.

Because I'm only reformatting, I need to be careful not to alter expressions by accident. That means keeping the same braces and the same safe-call on getNewestIssue, and leaving withContext as the body expression, so the inferred return types stay the same. The other files in this pass get the same treatment. The magazine profile test also needs a look while I'm in it, since it builds its own interactor and a RecommendationsInteractorImpl. Existing tests for the profile and recommendations flows should pass, which confirms there is no behaviour change. No new test is needed for whitespace alone.